The import of com.jaltevan.data.ApiClient sits at the very top of this fragment's import block, above the android imports, as it does in several other classes. This breaks the import order used throughout the project and makes the headers noisy. It should sit with the other com.jaltevan imports in alphabetical order, with no change in behaviour.

Right now the fragment imports ApiClient on the line straight after the package declaration, ahead of android.Manifest and the rest of the block. That was probably added by hand when ApiClient moved into the data package. Java doesn't care where an import sits, so nothing is broken at compile or run time. The problem is only that it breaks the grouping the rest of the file follows, where the com.jaltevan entries come in alphabetical order after the androidx and third-party ones. The other fragments, the adapter, the activities and the service in the com.jaltevan package have the same stray line, so I'm fixing all of them together.

The fix is to move the line, not change it. In this file it goes after com.jaltevan.conversion.interfaces.ConversionCallback and before com.jaltevan.presentation.model.AlbumModel, since "data" sorts between "conversion" and "presentation". I'm not touching anything else in the imports or the code. There is no logic to test here. All that needs checking is that each file still compiles and that ApiClient appears exactly once, in its sorted place.